On the return-order screens, the number of units being returned is kept in the same quantity field that describes the order line itself. Return lines now use the shared cart/order item model, where quantity is the line's own text value. The return count, the add/remove buttons, line totals and the "has return items" check should all work from a separate count of units being returned.

Right now the return adapter shows item.getQuantity() as the count. It enables the remove button when that is above zero and disables add when it equals Double.parseDouble(getOrderedQuantity()) minus getReturnedQuantity(). The fragment's plus/minus handler, the per-line reset on broadcast and the hasReturnItems loop all read and write the same quantity. The items-to-return list also multiplies it by the price. In the shared CartItem, getQuantity() returns the line quantity as a String. It is a different value from the number being returned, and numeric comparisons on it no longer make sense. CartItem already holds a separate double, returnQuantity, for what a return takes back. So I point every one of these reads and writes at getReturnQuantity()/setReturnQuantity(). I don't parse the string quantity, because that would again mix up the line's quantity with the return count.

One thing to check: the fragment caps plus at maxQuantity, but the adapter disables add at ordered minus returned. These two bounds probably agree, but that still needs a look, because the adapter uses an exact double equality. A fractional ordered amount could leave add enabled while the fragment refuses the increment. Tests should pin down that plus/minus change only returnQuantity and stay within zero and the cap, that the reset sets it back to 0, and that line totals use returnQuantity times price.